Withdrawals currently come through as if they carry no fee. A ¥500 card withdrawal from a ¥1,300.50 balance shows a ¥0 fee on the status screen and leaves ¥800.50. The server's fee rule is a single rate of 1‰, with no fee on amounts of 50000 and up. That fee should appear on the status screen and come off the balance along with the amount. Each withdrawal record should carry the day it was made. A withdrawal to a bound Alipay account should list that account in 查看记录, just as card withdrawals list their bank. Users need to see what a withdrawal really costs and where it went.

Today the withdrawal detail test drives the card withdrawal inline. It opens FMWithDardVPActivity from My Assets, finds the WithDardFragment whose "int_type" argument is 1, and checks that it shows 招商银行(5678). It then enters 500, confirms, types the pay password and waits for the 提现成功 toast. The status screen it asserts reads ¥500|¥0|¥500, and My Assets afterwards drops from 1,300.50 to 800.50. That is a withdrawal with no fee at all. It disagrees with the rule the other tests now expect from the server: 1‰, and free from 50000 up. WithdrawRulesTest no longer seeds poundageRate or feeLimitation and expects "额外扣除¥0.50手续费(费率1‰)" for 500.

The expected numbers follow from the fee rule. One per mille of 500 is 0.5, so the status screen should read ¥500|¥0.5|¥500. The amount arrives whole and the fee is charged on top, which matches the form's wording "额外扣除". The balance must then lose 500.5, and 1,300.50 becomes 800.00. That figure has to hold on every later My Assets visit in the test, including the one after the second card is bound. Whatever records the withdrawal, probably the fake server the other tests seed, has to charge the fee against the balance and not just report it. I still need to check where the balance is held. WithdrawalTest now seeds cashBill through the assets save endpoint instead of the account add payload, which suggests the balance lives in one place and the withdrawal reduces it there.

The detail list row already shows "500.00元(提现中)" and the bank. I also want to pin down that its time is today. I compare the first ten characters of tv_time against today formatted yyyy-MM-dd, so the record has to be stamped when it is made. Comparing only the date part keeps the check from depending on the clock's minutes.

The new case is an Alipay withdrawal. Rather than copy the whole withdraw sequence a second time, I pull it into a helper. It takes the My Assets screen, the tab type (0 Alipay, 1 card), the account text the tab should show and the amount, and it returns the withdrawal screen so the caller can still read the next started activity for the status screen. I considered keeping the wait on the 提现成功 toast. But the second withdrawal would then find the stale toast from the first, so the helper waits for the screen to finish instead. For the same reason I reset ShadowToast before binding Alipay, so the wait for 操作成功 cannot be satisfied by an earlier toast.

The Alipay flow binds pay@example.com under 张三 through the existing binding helper, probably at index 0 for Alipay. It checks the balance is still 800.00 and withdraws 100 on the tab that must read 支付宝(pay@example.com). Then 查看记录 should list "100元|" with pay@example.com beside it. A fee of 0.1 on that 100 would come off the balance too, but I don't assert the balance after it. The case is about the record naming the Alipay account, and adding a balance check would mix two concerns.

Alongside this, WithdrawalTest gains a check that its records show 提现中, and WithdrawRulesTest moves to the 1‰ and 50000 figures, with 50000 hiding service_fee. The server-side fee rule, the balance deduction and the record's date and account have to change wherever the withdrawal is handled.